In the timed exercise and pause screens, the running countdown is only held in a local variable, so the activity has no handle on it afterwards. When resume starts a new countdown, any earlier one that is still running can keep ticking beside it. Resuming should leave exactly one countdown running, so the displayed time and the finish step stay consistent.

In P9, the initial countdown is created as a local CountDownTimer inside the start method. The resume handler then builds a second local CountDownTimer from timeRemaining. Nothing keeps a reference to either one. Pausing relies on the old timer noticing isPaused or isCanceled on its next tick, up to 100 ms later, and cancelling itself. If resume is pressed before that tick, the flags may already be cleared, and the old timer goes on running next to the new one. Two timers then update the view and can both reach onFinish. I'll store the timer in a countDownTimer field and call cancel() on it, if it is non-null, before creating the replacement.

Holding the field lets the activity stop whichever timer is current, without depending on timing. The same fix is needed in the other timed screens that follow this pattern, such as P6, P15, M9 and the Pause activities. A test should pause and resume quickly and then check that only one countdown drives the text and that the finish step runs once.